If the pace voice ("rabbit") is switched off in the outdoor sport voice settings, tapping its switch again should turn it back on. Today nothing covers that path. Add a check that a user can re-enable the pace voice and that the saved preference reflects it.

The voice settings screen, OutdoorSportVoiceActivity, has a btn_rabbit control whose state is stored through BPOutdoorSPreferenceHelper's outdoor-sport-rabbit setting. The existing tests in this class open the voice details page and count the pace list entries. None of them starts from the off state and flips the switch back on, so a regression there would go unnoticed. I want a test that starts with the preference off, builds the activity, and acts on the switch the way a user does. That means a real touch, a down event then an up event, not performClick, because the control may react to touch rather than to click listeners. Then the test lets the outdoor clock run so any delayed handling finishes, and reads the preference back.

The state has to be set before the activity is built, so the screen starts out showing "off". The assertion should pin down the persisted value, read with getOutdoorSportRabbit, not just the view's look. If the switch only handles clicks, the touch dispatch may need a second look.